The API endpoint is hardcoded as a literal string in every data class, and the copies disagree: some use http, some https, and the upload helper points at a different host. The wanted outcome is one shared endpoint that all calls use, so it can be changed in one place.

Right now the like set and get methods in Like each pass a plain http literal for index.ashx to APIUtils.httpPost. The same literal recurs in Scenic, Tag, Content and File. Banner, Message, Sms, Region, Config and Version use the https form instead, and UploadHelper posts to yet another host. The cause is simple duplication: each class grew its own copy. Switching environments or moving everything to https means editing every file, and missing one leaves a call pointed at the wrong server.

I'll reference a single constant, API.URL, from cn.tormero.travel.config.API. I'm choosing a static constant over passing the URL through APIUtils or each constructor because every caller already calls httpPost statically with a string argument. In Like, only the URL argument and an import change. The parameter maps and the handling of "like" and "liked" stay the same. Everything now shares one scheme and host, including the upload path, so the value of API.URL needs a check. Other files probably hold the literal too, so a project-wide search is needed. A test should confirm that each command posts to API.URL.